The attendance screen cannot get the sign-in and sign-out clock times from SignStateModel as millisecond values. The model only holds them as "yyyy-MM-dd HH:mm:ss" strings. Late-minute calculation and the sign-in/sign-out text need numeric times. A record with no sign-in or no sign-out should read as 0, not crash.

SignStateModel keeps the sign-in time in `signIn` and the sign-out time in `signOutTime`, both as strings, and has a plain getter and setter for `signOutTime`. KaoQinMethod wants longs. It calls `getSignInTime()` for the late-minute and display logic. For sign-out it is moving from `getSignOutTime()` to a record-time accessor. Its comments treat a time of 0 as "no clock", and `formatTimeHourMin` gives "" for an invalid time. I'll add `getSignInTime()` and `getSignOutRecordTime()`, both backed by one private parser. `getSignOutTime()` already returns the raw string, so a long-returning overload isn't possible and the sign-out accessor needs its own name.

The parser returns 0 for an empty string or a ParseException. A null string also counts as empty through TextUtils. I create a new SimpleDateFormat on each call rather than keeping a static one, because SimpleDateFormat isn't thread-safe. It uses the default time zone, which probably matches how the server writes these times, but that still needs checking. Tests should cover a well-formed timestamp, an empty or null string returning 0, and a malformed string returning 0.